Robolectric tests cannot drive the timed games (concentration, reasoning, planning) to their end. The on-screen clock never advances in tests, so a game never finishes after its time runs out. The tests also need an easy way to check which drawable a view's background shows, so answer feedback and lost lives can be asserted.

The test helper `open` reads the activity that `from` started last, checks its class name, and builds it with `setup().visible()`. That attaches the window, but Robolectric still reports the window as hidden to the views. A Chronometer only ticks while its window is visible, so a game timer built on one stays frozen. Idling the looper for a long time, as in `idle(91000)`, then never ends the game. Rather than touch each game activity or fake the clock, I'll dispatch `View.VISIBLE` to the decor view right after building the activity. That one step lets every screen opened through `open` behave like it does on a device. I'll note why in a comment and update the javadoc to match.

The new game tests also compare backgrounds: the right or wrong answer button, and the half-life neuron image. So I'm adding a small `background(View)` helper that returns the resource id the background drawable was created from, using the shadow's `getCreatedFromResId`. The tests should pin down that score, streak, and lives update after answers, and that after the clock runs out the next answer shows the end-of-game panel with the final points and saves the record.